Several activity tests carry their own copies of the same small helpers: reading a TextView's text and checking whether the seed student has favourited a post. Some tests borrow `text` from `SettingActivityTest` through a static import. These helpers should live in one shared place, so the tests stop duplicating code or depending on each other.

Right now `MineCollectActivityTest` and `StationDetailActivityTest` each define an identical `faved(int postId)`. It walks `backend.state().favourites()` and looks for an entry with uid 1001 and the given post_id. `StationDetailActivityTest` also has its own `text(Activity, int)` that casts a view to TextView. Other tests reach into `SettingActivityTest` for `text` through a static import. Every one of these tests already extends `AppTestBase`, which owns `backend` and already holds screen helpers like `type`. So the base class is the natural home: `text` goes there as a public static, and `faved` as a protected instance method because it needs `backend`.

Once the helpers move, the per-class copies go. So do the now-unused JsonElement imports and every static import of `SettingActivityTest.text`. Since they extend `AppTestBase`, the inherited static `text` resolves without any import. `SettingActivityTest`'s own `text` probably should go as well, and that still needs a look. Behaviour must not change: the hard-coded uid 1001 stays. The existing tests compiling and passing unchanged is the check.